Scanning for GB locks without a device filter returns nothing: every lock the scan finds is thrown away, so the result map never grows. With no filter given, every GB lock found should be taken. That lets callers find all nearby locks without building a filter first.

In `BluetoothLock$10.filterScanResult`, a new scan result becomes an `LLBluetoothDevice` and goes into the map only when a non-null filter accepts it. When the filter is null, the code sets `b = false` on purpose, and the comment says no device is ever added. So `BluetoothLock.findDevice(context, null)` can never report anything. The fix is to treat a null filter as "accept everything": put the device into the map and return true when the filter is null or accepts the device. Folding both cases into one condition makes the intent plain. It also keeps the accepted path for both cases in one place, with no second copy of it.

The existing test asserts `filterScanResult(found, null, lock)` is false, so that assertion has to go. In its place, a test should check that `findDevice(context, null)` returns exactly the "2000042" lock. Non-lock results should probably still be rejected even with no filter, and that needs a look.